Images picked through the image loader can come back noticeably larger than the size limit passed to ImageSaverUtils.decode, up to nearly twice it. Callers need the longest side to actually stay within maxSize, and this decoding should behave the same as the rest of the editor's image loading.

Today decode reads the bounds, then doubles inSampleSize only while the longest side divided by the next sample size is still at least maxSize, and decodes with that sample. Because sampling only works in powers of two, an image whose longest side is 3000 with a 1000 limit stops at a sample of 2 and comes out at 1500. Its doc comment already says "about". The bounds pass also doesn't check whether the file decoded. If it didn't, outWidth and outHeight are not real sizes. The loop condition also depends on maxSize being positive, or inSampleSize keeps doubling until it overflows and the division by zero throws.

I would rather not add an extra scaling step here. The editor core probably already has a loader, BitmapLoader.decodeFile, that handles this. Delegating keeps one implementation, and I keep the null-path shortcut with path?.let. I still need to confirm that decodeFile really enforces a strict cap and returns null on failure, since the updated doc will promise both. Callers of decode keep the same signature. A test should pin that a 3000-pixel image with maxSize 1000 comes back with its longest side at most 1000, and that a null path or unreadable file gives null.